The travel request form has two problems. Pressing the country, departure date, return date or aircard rows dims the minimize button instead of the row being pressed, so the user gets no feedback on what they touched. Also, whatever the user has just entered for the destination on screen can be lost: it is not kept when they add or remove a destination, and submitting can fail with "missing date" errors or send stale values. Each row should give its own pressed feedback, and the on-screen destination's values should always count.

Each of the four field rows (btnCountry, btnDepartureDate, btnReturnDate, btnAircard) gets its touch listener from a ButtonHighlighterOnTouchListener built with btnMinimize. That listener dims the view it was built with on ACTION_DOWN and sets alpha back to 1 on ACTION_UP or ACTION_CANCEL. It ignores the view it is attached to. So touching any of these rows dims the minimize button. A comment above the country row already says as much. The listener returns false, so click handling still works, and the only visible fault is that the wrong view is dimmed. The fix is to build each listener with the row it is attached to, and to drop the comment that described the old behaviour. I could change the listener so it dims the view passed to onTouch. But its constructor makes clear that the target view is meant to be explicit, and other callers probably rely on that, so I am correcting the arguments and leaving the class alone.

The second problem is data flow. The form shows one destination at a time, indexed by currentDestination. The add/remove button's handler either appends a new TravelRequestDestination when currentDestination is 0, or offers to remove the current one. In both cases it runs without first writing the on-screen fields back into the destination object. submitTravelRequest then loops over travelRequestInfo.destinations and checks fields such as startDate against null. If the visible destination's edits were never stored, validation rejects it, or the old values get submitted.

The fix is to call storeCurrentDestination at the start of the add/remove handler and at the start of submitTravelRequest, before validation. In the remove case, storing first and then removing is harmless: the stored values are discarded along with the destination. I still need to check that storeCurrentDestination does not throw when fields are empty or partly filled, because it now runs before validation. I also need to check that any other place that changes currentDestination, such as destination navigation, already stores first.

Tests should cover these cases. A touch down on each row dims that row, not btnMinimize, and up or cancel restores full alpha. After entering dates for the only destination and submitting, validation passes without first moving to another destination. After editing destination 0 and adding a second one, destination 0 keeps its edits.